The HTTP client code carries needless clutter. Locals such as `string` and `_response` are assigned once and then copied straight into `response.responseContent`, and a debug log call is spread over several lines for no reason. I want this tidied so the response handling reads directly, with no change at all in what requests return or log.

In `HttpClient`, the first request path declares `String string = null` up front, fills it later with `toString(in)` after the optional `GZIPInputStream` wrap, and then copies it into `response.responseContent`. The POST path does the same with `_response`, only for `HTTP_OK`. Between reading and assigning it calls `in.close()` and nulls `in`. Neither local is used anywhere else, so I assign `toString(in)` straight to `response.responseContent`. I keep `in.close()` and `in = null` where they are, so the `finally` block still behaves as before. The retry loop's `Log.d("htsd_http", ...)` call is spread over three lines. I join it onto one line with the same URL, the `请求结果：` label and the response code, and keep the comment above it.

This is purely a readability pass, and the same kind of inlining is going into `SDKMsgTool`, `Md5Utils`, `MyJsonPost` and `HtsdAccountInfo`. The edge cases to watch are ordering and exceptions. If `toString(in)` throws, `responseContent` is still left unset, as today. Non-200 POST responses still leave `responseContent` null. Existing tests for gzip bodies, non-200 codes and 200 POST bodies should pass unchanged. I add no new behaviour.